API classes reach the shared Gson through several different helpers. Some call GsonHolder.getGson(), some GsonHolder.getInstance(), some GsonHolder.parse(), and some GsonProvider.gson(). Response parsing should go through one consistent JSON entry point, so that it is easier to read, maintain and change in one place.

MijuanPayInfoApi.parseResult currently casts the result of GsonHolder.getGson().fromJson(response, ApiResult.class). Other API classes use getInstance(), parse() for JSONObject input, or GsonProvider.gson(). These helpers all end up at a Gson instance, but the spread means every caller depends on whichever holder it happened to import. I'm pointing all of them at one utility class, JsonUtils. String responses go through getGson().fromJson. The JSONObject callers get a fromJson overload, which probably keeps whatever conversion parse() did. I prefer that to leaving thin aliases on the old holders, because aliases would keep the inconsistency alive.

For this file it is a one-import, one-call swap, and the redundant cast stays. Behaviour should not change, provided JsonUtils.getGson() returns a Gson configured the same way as before. That needs a look if GsonHolder and GsonProvider were set up differently. The comment in MatchInfoListApi notes that a null input gives a null result, and that should still hold. A test should check that a sample pay-info body parses into the same ApiResult fields as before, and that null and malformed input behave as they did.